In the push list screen, the field that holds the tapped row's push id is named `requestUrl`, though it holds an id and not a URL. Readers then misread the click handler and the background count task, which parses it as a row id. The field's name should say what it holds. Behaviour stays the same.

When a row is tapped, `ItemClickListener.onItemClick` stores the row's "id" in `list.requestUrl`, copies it into `lastUrl`, and logs it. Then either the in-place branch or `SendCountTask` runs `Long.parseLong` on it to set the push row's flag to 1. The value is clearly a push id. Calling it `requestUrl` puts it next to `baseUrl` and `lastUrl`, and that suggests it is concatenated into a request. That is misleading, and it also hides the parse failure you get from a non-numeric id. Similar lists already call the same value `token`, which collides with the device token used in query strings, so `pushId` works there. In this class I'm going with `tappedPushId`.

The rename has to reach the declaration in `BC_C2DMList`, the four uses here, the comment, and `SendCountTask`. Any other reader of the field still needs a look. This is a pure rename, so `lastUrl` keeps receiving the same value. A test should check that tapping a row with a numeric id still marks that row's flag as 1.